The agent customer image loader sometimes shows a stale cached photo instead of downloading a new one. It decides the cache is current by checking whether the cache key text contains the file id anywhere. So an id of 12 matches a key for file 123. A missing attachment also behaves as if it had file id 0. The loader should reuse a cached image only when the key's file id exactly equals the current one. A missing attachment should fall through to the dummy image.

Today the loader starts `fileId` at 0L and overwrites it only when the `AttachmentBO` is non-null. A null attachment therefore reaches the file id branch carrying 0, as the comment there says. Later, when a cached key exists, `imageUrl.contains(String.valueOf(fileId))` decides whether to reuse it. That is a substring test, so id 12 matches a key ending in "_123.jpg" and id 0 matches nearly any key containing a zero. Either way the old bitmap comes back from `imageCache` and the new image is never fetched.

I'll start `fileId` at null so a missing attachment is recognisably empty and reaches the dummy image. Then I'll replace the substring check with a small static helper. The helper takes the part after the last underscore, strips anything from the first dot, and compares that text to `String.valueOf(fileId)`. It returns false when there is no underscore. A null id becomes "null" and so never matches a numeric key. Tests should cover 12 against "x_123.jpg" (no match), 123 against "x_123.jpg" (match), a key without an extension, a key without an underscore, and a null id. The key format "prefix_fileId.ext" is assumed. It probably needs checking against where keys are built.